In the "my orders" fragment, the helper names hide what the helpers do. The one called from onStart is named as though it builds an image view, but it actually fetches order-count badges from the server. The one the order-status tiles call opens the filtered order list, yet its name suggests it sets up a view. The names should describe the real behaviour so readers are not misled. The same fix applies to the sibling fragment, and behaviour must stay unchanged.

Right now onStart in NewMainFourFragment calls createImageView. That method builds a request to /ShopCart/CheckOrderList with an empty state and one page of up to 10000 rows, then reads the badge counts from the first element of "data". It creates no image view. Each order-state tile (待发货, 待收货, 未提交, 待审批, 已审批, 全部) sets state to "30", "40", "0", "10", "20" or "" and then calls setview. setview builds an Intent with empty startTime and overTime extras to open the order list, so it does not set up any view either. I am renaming them loadOrderCounts and openOrderList. A name that states the intent is enough here, and moving logic around would be more than the problem needs.

MainFourFragment has helpers with the same names doing the same jobs, so I rename them there too. In that class newView also becomes hideAddressRows, because all it does is hide rows. Keeping both fragments in step matters because readers move between them. Both methods are private, so callers outside these classes should not break. Even so, I want a project-wide search for any reflection or stray references. Nothing should change at runtime. A check only needs to confirm that the badges still refresh in onStart and that each tile still passes the same state value to the list screen.